The counter's volume-key listener has fields called e and f and a callback method called g. The names say nothing about what they hold or do, so the code is hard to follow. It should use descriptive names that match the renamed counter content and actions classes.

CounterKeys does two jobs, chosen by kind. With kind 16 it receives a RootOwner. It then builds a second CounterKeys with kind 17, copies its own fields into it, adds that listener to host.keyListeners and returns a callback that removes it again. Otherwise it handles a KeyEvent. It returns false for anything other than volume up or volume down. On the first ACTION_DOWN with no repeat it increments the IntState and fires the HapticFeedback, and in every remaining case it returns true. The field e holds the haptics and f holds the count, which is the opposite order from CounterContent. That makes mistakes easy. The calls g and a hide that they invoke a callback and play a tick.

I want to rename e to haptics, f to count, g to invoke and the feedback call to tick. These must match the names in CounterContent, CounterActions, ValueCallback and HapticFeedback. ValueCallback's method is probably renamed to invoke across the project, so every implementer has to move with it. I will check any remaining callers of the old names. Behaviour does not change. A test should still pin that only the first key-down counts and ticks, and that a repeated key-down is consumed without doing either.